The Tint effect's applyFilter is hard to read because its local variables have meaningless names. The parameter is called array and is then aliased to pixels. The weight tables are array2, array3 and array4. The tint channels are red2, green2 and blue2, and the original-pixel weight is strength2. The same naming problem runs through the sibling effects. I want Tint's locals to say what they hold, so the filter can be reviewed and maintained without decoding it. Output has to stay identical pixel for pixel, since this is cleanup and not a behaviour change.

Today applyFilter reads the strength parameter and computes 100 minus it as the weight of the original pixel. It fetches the three per-channel weight tables from Grayscale and splits the first color parameter into its three channels. For each pixel it computes a gray value from the lookups. At full strength it scales the tint color by gray over 255. Below full strength it blends the original channel with that tinted value, weighted by strength and its complement. Nothing in it is wrong; the difficulty is that array2, red2 and strength2 carry no meaning. A reader has to trace each one back to see that array2 holds the red weights, red2 is the tint's red channel, and strength2 is the inverse strength.

The fix is naming only. I'll name the parameter pixels directly and drop the alias line, since the alias only added a second name for the same array. The other names become inverseStrength, redWeights, greenWeights, blueWeights, tintRed, tintGreen and tintBlue. I'm using the same vocabulary I'm applying in Grayscale and HighContrast, so the three filters read alike.

I'm keeping the structure as it is. The tint color is still read from colorParameters three times rather than cached, and the weight tables are still fetched per call. Changing either is a separate concern from naming, and I'd rather this step have no chance of altering output. The strength of 100 or more branch and the integer-division order stay exactly as they are, because rounding depends on that order. For example, gray 128 with tint red 224 must still give 112. The existing comments already use the new vocabulary in spirit, so they need no edits.

A test should pin down output before and after for several strengths: 0, an intermediate value, and 100. It should cover tint colors with distinct channel values, so a swapped tint variable would show, and pixels with non-opaque alpha, to confirm alpha is preserved. Any mismatched rename would appear as a channel mix-up in those results.